After the system recreates the app, for example after process death, the form fragment and the reassign and route-filter dialogs are rebuilt without the setup they need. They then crash when they read callbacks or arguments that were never set. Each should close on its own so the app keeps running.

In onCreate, FormFragment copies its lateinit onFormFinish into presenter.onFormFinish right after it sets presenter.view. When the system restores the fragment, FragmentCreator never ran, so that read throws. The doc comment even says the access throws. Nothing can give the callback back, and no control flow is waiting for the form's result anymore. So the honest outcome is to close the form, not to invent a default callback. I check ::onFormFinish.isInitialized and assign it when it is set. When it is not, I dismiss the parent, cast with as? to DialogFragment, because the form sits inside a dialog. If the parent is not a dialog, nothing happens. That case probably still needs a look, because the presenter is then left without a callback.

The same problem shows up in ReassignDialog with dialogInit and in RouteFiltersDialog with itemsToDisplay, so they get the same guard. ReassignDialog also clears confirmationDialog in onDestroyView. The doc comments should describe closing rather than throwing. A test should recreate each one with no creator data and check that it dismisses instead of crashing.